The ringtone tab's playback helper builds its playlist through calls that can't be read, like Playlist.d(), MusicItem.c().h(...).j(...), list.c() and n0(...). It is hard to tell which field gets which value. It should read in terms of title, artist, album, URI and so on, so the mapping can be checked at a glance.

The playRings extension on PlayerViewModel turns each RingtoneBean into a MusicItem and loads the list starting at index. Every playlist and player call in it has a one- or two-character name. From the values passed I can probably tell h takes the id, j the name, d the singer, c the desc, f the duration, i the play count, k the url and g the icon url. The named builder methods (setMusicId, setTitle, setArtist, setAlbum, setDuration, setUri, setIconUri, build), plus Playlist.Builder with build, are already in use elsewhere. I'll map onto those instead of adding comments. The mapping must not change anything: duration and playCount still fall back to 0 through toIntOrNull, and setPlaylist gets the same arguments, including true as the third.

The lone .a() between duration and play count has no clearer name I can confirm, so it stays as it is. The same chains in RingActivity, RecentlyListenedActivity, CallVideoFragment and the bill-dialog test need the same renaming, so the app reads one way throughout. A test should play a small list and check that title, artist, album, URI, icon and the parsed duration/count arrive on the MusicItem. It should also check that a non-numeric duration gives 0.